HttpLoadException in player.media, and related chunk classes, refer to ExoPlayer types by opaque names such as o_2. Nobody can tell what a field or parameter holds. The wanted outcome is that these references use ExoPlayer's real public names, like DataSpec, so the code reads clearly and stays easy to maintain.

HttpLoadException imports com.google.android.exoplayer2.upstream.o_2 and uses it as the type of the public dataSpec field and the first constructor parameter. The field name already says it is a DataSpec. Only the type name is unclear. Nothing in the behaviour is wrong: the constructor still passes rootCause to super and keeps uri, responseHeaders and bytesLoaded. So this is a rename. I switch the import and both uses to upstream.DataSpec and keep the signature shape the same. I don't add an alias or wrapper, because that would keep two names for one type.

Other files need the same treatment at the same moment, or the build breaks on mixed names. For example, BaseMediaChunk moves to Chunk, DataSource, Format and Assertions.checkNotNull. I still need to look at every caller that builds HttpLoadException and check that it passes a DataSpec. A compile of the whole module is the real test. Any existing test that builds this exception with a DataSpec and reads dataSpec back should still pass unchanged.